The Robolectric test classes each carry their own copies of the same small helpers. These include the prefs-file name and accessor, the loop that idles the main looper until a condition holds, the wait for the next started activity, and the routine that types credentials into the sign-in screen and clicks the button. The sign-in tests, the sign-in-code tests and the home-screen tests repeat these almost word for word. The copies drift apart and make every new test class longer than it needs to be. The tests should share one set of these helpers, and their behaviour should stay the same.

Right now SignInActivityTest defines its own PREFS string and prefs() accessor. It also has a waitFor(BooleanSupplier) that sleeps 20 ms and idles the main looper for up to 250 rounds, then asserts the condition. It has waitForStart, which polls shadowOf(activity).getNextStartedActivity() until it gets an intent. Its signIn(url, user, password) builds SignInActivity, fills et_url, et_user_name and et_login_password, and clicks ll_btn_add. SignInCodeActivityTest has private copies of PREFS, prefs, waitFor and waitForStart. HomeScreensTest has its own timeout-based waitFor, a panelCount reader, a text helper, and the same sign-in typing sequence written out inline.

The cause is simply that each test class grew its helpers locally. Nothing is broken yet, but the duplicated PREFS literal is the kind of thing that silently diverges. The two different waitFor shapes already differ in semantics: one asserts after a fixed number of rounds, the other returns a boolean after a wall-clock timeout.

I'll put these into one shared test-support class in the lantevik.streambox package and import the methods statically. It keeps both waitFor shapes. The asserting waitFor(BooleanSupplier) keeps exactly its current 250 × 20 ms loop. The timeout overload returns a boolean and gains an optional clock step. That way neither family of tests changes timing. I considered making SignInCodeActivityTest extend SignInActivityTest, or sharing through a base class. But these tests have their own @Before setups, and inheritance would couple them more than static imports do.

In SignInActivityTest the local signIn becomes signInThroughScreen, with the same arguments and the same returned activity. I'm renaming it so it can't be confused with HomeScreensTest's own signIn(StubServers), which now calls the shared helper but still asserts the OneUIActivity start and clears the panel request log. The local connect(boolean) and storedUsers stay in SignInActivityTest. Those are specific to this class: connect takes the internet flag that withoutNetworkNothingIsSent flips. The picker-row helper stays too. SignInCodeActivityTest keeps its own activation-code entry helper, DEVICE_ID and its @Before network setup, because those belong to that screen.

The edge cases are mostly about not shifting behaviour. The empty-field, trailing-space and no-network tests still sleep 200 ms and idle manually, which is unchanged, so they don't depend on the shared waitFor. The wrong-password test still waits for the err_login_not_incorrect toast through the asserting waitFor. HomeScreensTest's cache reset should clear the three CatalogCache maps under CatalogCache.lock as before, now via a shared clearCatalogCache. After the move, unused imports of BooleanSupplier, Context, EditText and similar are probably left in these files. They're harmless, but I should check whether anything still references them.

No new tests are needed. The existing suites are the check: good credentials must still open OneUIActivity and store the user and prefs. Wrong or malformed input must still be refused before any request, and the sign-in-code and home-screen tests must pass unchanged. If any of them fails or becomes flaky after switching to the shared helpers, that points to a semantic difference I introduced in consolidation.